The ID server has concurrency and cleanup problems. The accept loop bumps the shared counters and hands out thread IDs without coordinating with other threads. Listing clients can race with changes to the clients map. When a client disconnects right after being told to update, the service thread fails on a null reply, so permission is never passed on and the socket is leaked. The server should survive disconnects and keep its state consistent.

Today the accept loop increments thread_count and freeid with no lock, then passes the live field thread_count into the new ClientService. Other service threads read and change the same state, probably through synchronized helpers like registerUpdateDone, though that still needs a look. Because of this the counter writes can interleave with those threads, and the tid a service gets is not tied to the increment it came from. I will do both increments and capture the tid inside one synchronized (this) block, then construct ClientService from that local. getAllClients iterates clients.values() while other threads may be mutating the map, so I will make it synchronized on the same monitor. That only helps if the code that writes to clients also holds this lock, which I need to check.

In the service thread, readLine returns null at end of stream, and calling compareTo on null throws a NullPointerException. That exception escapes the IOException catch, so registerUpdateDone never runs and freeid stalls. I will treat null the same as UPDATE_DONE, so a client that disconnects does not block everyone else. Any other reply still leaves freeid unchanged. I will close the client socket in a finally block and log any failure on close. Tests should cover a client that disconnects after DO_UPDATE, checking that permission passes on and the socket closes, and concurrent connects, checking that each gets a distinct tid.